MapaTest and AlertasTest each keep their own private helper that builds a fake moving GPS fix and feeds it to the shadowed location manager. The shared test host can already send a fix at a place and height, but it sends no speed. The app treats slow fixes as standing still, so the tests need moving fixes. Only one helper should build these fixes, so that how a test walks or stands stays the same across suites.

In MapaTest, fijo builds a GPS_PROVIDER Location with altitude 600, accuracy 5 and speed 2f. It keeps its own nanos counter, which it bumps one second per call, and it calls simulateLocation on Anfitrion.gestor() followed by Anfitrion.esperar(). AlertasTest has a near copy named fix. That one takes the speed as a parameter and keeps a segundo counter that starts at 100000. Anfitrion.posicion(lat, lon, altura) already does almost the same thing with a shared segundos counter, but it never sets a speed. The speed matters: the app probably takes slow fixes as standing still, so a zero-speed fix can fail to move the camera or trigger off-route beeps.

I will add a speed-taking overload, posicion(lat, lon, altura, velocidad), that calls setSpeed, and make the three-argument form forward 0f so existing callers behave as before. Adding the overload seems better than giving every call a speed argument, because it leaves the existing call sites alone. Both private helpers and their Location/LocationManager imports then go. MapaTest calls pass 600 and 2f. AlertasTest calls pass 600 and 2. One difference: MapaTest's fijo stamped the fix time with the plain current time, while posicion adds the segundos offset. The MapaTest asserts only check the camera target and the last location's latitude, so that should be fine. A quick test run should still confirm that the camera follows each fix and that the beeps fire only when outside the allowed distance.